Best-score bookkeeping for FMF modes is split across two places. `completeGame` already stores the finished game's score as the best one, yet `changeTarget` reads the stored scores and writes the best score again. The end screen and the tests should see a single, predictable write. `getSetupValues` also carries defensive steps that the definitions probably never need. I want one owner for the stored scores and simpler setup-value code, with unchanged behaviour for the players.

Today `changeTarget` loads `GameScores` from `Prefs`. If `gameStatus.score` beats `bestScore`, it saves the score back, then clears `targetBeforeGame` so `getNextTarget` moves past the beaten target. `completeGame` has already stored the score as the best one by then, so this second write does nothing new. It also blurs who owns the scores, which matters for a test that checks the end screen stores scores once even when it is recreated. I'll reduce `changeTarget` to clearing `targetBeforeGame`, drop the `GameScores` import, and update its comment to say `completeGame` has done the storing. I'm not moving the write the other way, because `completeGame` is the path every finished game takes.

In `getSetupValues` I'll return null only when `getInitialReferenceValues` gives null. An empty array then goes through the switch harmlessly. I'll drop the `clone()`, which is fine only if each call to `getInitialReferenceValues` returns a fresh array; I still need to check every override before relying on that. I'll also drop the `Math.max(0f, …)` clamp on the Arcade 3 factor. That is only right if the evolution bonus always stays below 1, so I'll check the bonus tables rather than assume it. The tests should pin these down. Repeated finishes fold into the stored scores with the best, last, stage and total kept correct. The evolution loop stops at `MAX_GAME_LEVEL`. Calling `getSetupValues` twice in a row gives the same values.